Nearly every UI test logs in and then looks up its own account through the server's token map and the auth manager's current token. Tests that need a second, pre-existing user also build it field by field. This boilerplate is repeated across many tests. Tests should get the logged-in account and a seeded user in one step each.

Today the base test's `logIn` returns nothing. Right after calling it, each test (OpenRoutesTest, LoginTest, PlayTest, ProfileTest and others) repeats `server.tokens.get(AuthManager.getInstance().getToken())`, and in several of them that is the only reason they import AuthManager. ExchangeAccountTest and OtherProfileTest each build a StandInServer user or account by hand, setting id, name and token, then registering it in `server.users` and `server.tokens`. OtherProfileTest even skips the user and the users map. I'll have `logIn` do the token lookup once the room list is shown and return the account. I'll also add a `user(id, name)` helper that seeds a fully linked user and account with a predictable token.

Then each caller takes the account straight from `logIn` and, where nothing else uses it, drops its AuthManager import. In this file that includes the leftover import. In the other tests I'll remove unused imports as well, such as View and assertTrue in LeaveRoomTest. ExchangeAccountTest still sets mobile, identifier and visitor on the seeded user itself. OtherProfileTest's seeded user no longer gets the female gender it used to have, so I need to check that no assertion there depends on it. The tests themselves are the check: every caller's assertions must still pass against the returned account.